In the financial report, the income/expense rows almost always come out in the same color and icon instead of a varied mix. The report should vary row colors and icons, with each row's text color still matching its icon, and should include the seventh report color/icon, which never appears today.

Right now `showItems` builds a new `Random` for every row, seeded with `System.currentTimeMillis()`, and calls `nextInt(6)` on it. The loop runs much faster than a millisecond per row, so consecutive rows usually get the same seed, draw the same first value, and all land on the same color and icon. Stretching the seed won't fix this. The right fix is one `Random` created before the loop and reused for every row, so successive draws actually differ. Reseeding with `nanoTime` would only make collisions rarer, and the pattern would still depend on timing.

I'm also widening the range to `nextInt(7)` so index 6 can be picked. I still need to check that `getReportColor` and `getReportIcon` really handle index 6 and don't fall through to a default. The comment about the range needs updating to say 0 to 6. Color and icon keep coming from the same `random` value, so they stay paired. A test should check that every index stays within 0 to 6 and that color and icon for a row match. It should also check that a list with many rows doesn't produce one uniform color.